The orders tests leave two buyer journeys partly unchecked. After an unpaid order is cancelled, nothing confirms that the buyer can open it again from the "all" tab and delete it from its detail screen, and that the server then marks it deleted. On the pay-from-balance path, only the correct safety password is entered, so the app's reaction to a wrong password is never checked: it should show "安全密码错误" and let the buyer try again from the same sheet. Both gaps could let regressions in everyday order handling go unnoticed.

Today unpaidOrderIsCancelled opens the unpaid tab, taps "取消订单", waits for the "订单已取消" toast and asserts the order's orderstatus is -1. It then ends, so the cancelled order's later life is untested. The balance payment test picks the bank card row, taps "支付59.8元", waits for the pay_pwd_view dialog and types "123456", going straight to SuccessPaymentActivity. The failure branch of the safety password never runs.

For deletion I want to relaunch BuyRecordActivity, take tab 0 with the existing tab helper, wait until the cancelled row shows "取消订单", and tap that row to open ShipGoodsOrderInfoActivity. There I wait for "删除订单", tap it, wait for the "订单已删除" toast, and assert that the first order for the buyer in OrderPaths is deleted. Checking the server state and not only the toast is the point: the toast alone would pass even if the request never changed anything.

Tapping a row needs the same parent walk that the shipped-order detail test already does inline, climbing from the text view until a view has click listeners and then clicking it. Rather than copy that loop a second time, I pull it into a static clickRow(View, String) next to withText and use it in both places. The walk assumes some ancestor is clickable. If none is, it reaches a null parent and fails with an exception, which is an acceptable way for a test to fail. withText returning null would fail the same way, so I always wait for the text first.

For the wrong password I enter "654321" in the dialog, wait for the "安全密码错误" toast, tap "支付59.8元" again, wait for the dialog to come back, and only then type "123456". This checks that a failed attempt leaves the sheet usable and that the retry still reaches the success screen showing 59.8. I probably need to confirm how the dialog is dismissed after an error. inDialog looks at the latest dialog, so waiting for it to reappear should be enough.

The new steps depend on the runner opening activities in the right order. Relaunching BuyRecordActivity and then opening the detail screen is exactly where the order can go wrong. Robolectric hands back the most recently started intent first, while a device stacks them oldest first with the last one on top. The runner is being changed to buffer started intents and follow the earliest first, so it behaves like a real device. With that fix in place, runUntilShown(ShipGoodsOrderInfoActivity.class) should find the detail screen reliably.